ActionDispatcher no longer builds because the host accessor it relies on now probably returns a broader type than HostActivity. The screen should compile again and keep its settings entry opening the hosting activity as before, so the action menu stays usable.

In onCreate, ActionDispatcher builds its list of Holder entries, and the settings entry wraps an OpenHostAction created from requireHost(), stored in a HostActivity local. The other files in this change probably widen what requireHost() returns, so assigning its result straight to HostActivity no longer type-checks. I could make the accessor generic or narrow its return type again. But it is shared with other bindings, and this screen is the one that needs the concrete HostActivity. So the smallest fix is an explicit cast to HostActivity at this call site. While I'm in onCreate, I'll also rename the Bundle parameter from state to savedState so it reads clearly. That rename changes no behaviour.

The cast adds a runtime risk. If this binding is ever attached to a host that isn't a HostActivity, onCreate throws a ClassCastException instead of failing at compile time. I still need to check where ActionDispatcher is hosted. A test should open the screen inside a HostActivity and confirm that the settings item builds and that its OpenHostAction targets that host.